The user registration screen, like several follow-up and medication screens, does not compile against the project's current view-binding and request-building APIs. It binds views through a project-local ButterKnifeUtils helper, and it chains RequestBuilder methods under names the builder does not consistently offer: flag, listener and parser here, and elsewhere parse, a, or setApiName and addParam. The screen should bind its views and submit its registration and verification requests with the same settings as before, and it should use the same call style as the rest of the app.

UserRegisterActivity restores its bundle state and sets the layout, then calls ButterKnifeUtils.bind(this) before building the header and calling bindWatchers. Its registration request chains .flag(-1), .listener(...) and .parser(...) on RequestBuilder, and its verification request chains .parser(...). The sibling activities show how loose the naming is. FollowUpGroupAddActivity uses parse and listener, FollowUpCompleteInfoActivity uses single-letter a calls throughout, and TakeMedicineEditActivity uses setApiName, setRequestCode, addParam and setParser. The cause is drift between the builder's API and its callers. I settle on api, param, requestCode, setParse, setListener and request, and I bind with ButterKnife.inject, since the activities already use @InjectView and @OnClick.

I could add aliases to RequestBuilder so every old name keeps working. That would lock in the confusion, including the meaningless a overloads. I would rather move every caller to one set of names. For binding, calling the library directly removes a wrapper that adds nothing. I still need to check whether ButterKnifeUtils has any remaining callers before I delete it.

The order of calls has to stay the same. Injection must still follow setContentView and come before bindWatchers, which probably touches the injected fields. The comment in FollowUpGroupAddActivity makes the same point about listView. The registration request must still pass -1 as its request code, keep its listener that starts UserLoginActivity and calls finish, and keep its parser that stores the trimmed phone. The verification request must still parse into a UserRegisterModel. Every other caller across the project needs the same renaming, including files not yet looked at. A build of the whole module is the main check. Beyond that, a test should confirm that registration success still opens the login screen, and that the request still carries the msg, phone and psw params.